Across the activities (the album screen, the poster list, save-and-share, the main screen and probably others), every findViewById call still wraps its result in an explicit cast to the view type. The compiler and lint now treat these casts as redundant, and they clutter the code. Clean them up so the view lookups read plainly, with no change in behaviour.

In MyAlbumActivity, onCreate looks up header, txtTV, txtemptymsg, back and imagegrid, and each lookup carries a cast such as (RelativeLayout), (TextView), (ImageView) or (GridView). These casts are probably left over from when findViewById returned a plain View. It is now generic over the view type, so assigning to a typed field lets the compiler infer the type and the cast adds nothing. I drop the casts and keep each lookup where it is. That way the getFromSdcard call still runs before imagegrid is set up, as the comment there requires. The same cleanup applies to MyPosterActivity, SaveAndShareActivity and MainActivity, including the lookups made through dialog.findViewById.

Simply dropping a cast works when the target has a declared type, or when only View methods are called on the result. In MainActivity the lay_template, lay_photos and lay_more results are used straight away, with setOnClickListener called on them. There the cast was never needed, since setOnClickListener exists on View, so the bare call works. The inferred types match what the casts used to say, so runtime behaviour should not change. A ClassCastException would still happen if a layout id pointed at a different widget type. I also need to confirm the compile SDK is recent enough for the generic signature, which it probably is. No test changes are needed beyond a clean build and a check that each screen still inflates and lays out.